The todo alarm item model cannot be used with the Epoxy library as the project builds against it. It extends and overrides members with unclear short names instead of Epoxy's data-binding model API, so the alarm list cannot set a todo or an id fluently, and the framework's bind, add and unbind hooks never reach this class. I want the model to be a proper data-binding Epoxy model: it binds its todo into the layout, re-binds only when the todo changes, keeps Epoxy's add and bind validation, and offers the setters the alarm list calls.

Right now the class extends com.airbnb.epoxy.i_2 and implements x_2, and its overrides are named a, b, c, u, v, i, k, l and r. From the bodies I can tell roughly what each is meant to be. a and b cast an Object to a holder type and call s with a position and a message about the model changing, so they are the post-bind and pre-bind checks. c adds the model to a controller. u pushes todo into the binding under variable id 116, and v does the same only when the previous model differs. i returns the epoxy_todo_alarm_item layout, k and l set ids, and r forwards an unbind. None of these names line up with EpoxyModel or DataBindingEpoxyModel, so as written the class does not hook into the library.

So I will make the class extend DataBindingEpoxyModel and implement GeneratedModel with DataBindingEpoxyModel.DataBindingHolder as the holder type. Then each method becomes its real override. a and b become handlePostBind and handlePreBind, and the holder now arrives already typed, so the casts go. c becomes addTo. u becomes setDataBindingVariables(ViewDataBinding). v becomes the two-argument setDataBindingVariables, which takes an EpoxyModel<?>. i becomes getDefaultLayout. k and l become id overloads that return this class, and r becomes unbind(DataBindingHolder), which calls super.unbind. On the binding, n becomes setVariable.

The bodies still call s, d and u. I could inline the real calls, but TodoSectionModel is getting the same small private delegates. Keeping the two models alike makes them easier to compare. So s forwards to validateStateHasNotChangedSinceAdded, taking care that the message comes first and the position second there. d forwards to addWithDebugValidation, and u forwards to the one-argument setDataBindingVariables. One difference: addTo used to call controller.addInternal directly. I will have it call super.addTo instead, so the base class owns adding and d only runs the debug validation on top.

The alarm list probably builds these models fluently, so the class needs an id(CharSequence) override and a todo(Todo) setter. Both return this class. The setter has to call onMutation before assigning, so that a change after the model is added is still caught by the checks.

A few edge cases need care. The diff-bind path must fall back to a full bind whenever the previous model is not a TodoAlarmItemModel, and that includes null, since instanceof covers it. The todo comparison has to handle null on either side, and it only calls setVariable when the values really differ. If setVariable returns false, the full bind must keep throwing the IllegalStateException with its current message, because that is how a layout missing the todo variable shows up. The id(CharSequence, CharSequence[]) override keeps its array parameter, which matches what TodoSectionModel now uses. I still need to look at how the alarm list and any other callers reach these models: anything that used the short names will break once they are gone.

A test should check four things. First, binding a fresh model sets variable 116 to the todo. Second, re-binding with an equal todo leaves the variable alone, while a different todo or a model of another class sets it again. Third, a layout without the variable throws. Fourth, the fluent setters return the same instance, and changing todo after the model is added trips the "changed between being added to the controller and being bound" validation in handlePreBind.